Every time a local-time `Time` is formatted, built from calendar fields, or asked whether daylight saving is in effect, it looks up the local time zone again. That means reading the TZ environment variable and parsing it, or falling back to the system zone, on each call. The environment cannot change while the JVM runs, so this repeated work adds cost to common time operations for no gain. The zone should be found once and reused.

Right now `localZone()` reads `System.getenv("TZ")` and tries to turn a non-empty value into a `ZoneId`, falling back to the system zone otherwise. It is called from `dateTime()`, from the local branch of the calendar-fields constructor path when computing `epoch`, and from `isdst()`. Those are hot paths: any accessor on a local-time `Time` that goes through `dateTime()` pays for the getenv lookup and the zone parse each time. Because the JVM takes its environment at startup and never changes it, the result is fixed for the life of the process. So I compute it once into a `private static final ZoneId LOCAL_ZONE` initialised from `localZone()`, and use that at each call site. I also make `localZone()` private, since nothing should compute the zone apart from that one initialisation. Other callers of the package-private method probably don't exist, but I still need to check that before narrowing it.

The behaviour has to stay the same. The TZ-then-system fallback is unchanged, and the UTC branches still use `ZoneOffset.UTC`. One difference is that the system default is now captured when the class is initialised, so a later `TimeZone.setDefault` in-process would no longer take effect. That seems acceptable given the comment's premise, but it is worth noting. A test should check that local `Time` fields and `isdst` still follow TZ as set at launch, and that UTC times are unaffected.